When a user leaves a screen while its network request is still in flight, the reply still arrives and its callbacks run against a screen that is gone. That can crash the app or show stale toasts. Replies for a closed screen should simply be dropped.

Today VideoFragment builds a Volley string request with a 20 s timeout and one retry. It adds the request to the shared queue from MainApplication.getRequestQueue and never cancels it. The policy comments elsewhere say the error toast can take about 60 s to appear. So the listener can fire well after the fragment is destroyed and then touch getContext(), views or getActivity() when they are null. The other fragments that issue requests have the same pattern, and I want them all handled the same way.

Volley already has per-tag cancellation. I tag each request with the fragment itself and call cancelAll(this) on the queue in onDestroy, before super.onDestroy(). I don't null-check inside every callback, which is scattered and easy to miss. A cancelled request never delivers to its listeners. If the POST has already gone out, though, it may still reach the server, so cancelling only drops the reply. I use requireContext() there because the fragment is probably still attached at that point, but that still needs a look. A test should destroy the fragment with a request pending and check that neither the response nor the error listener runs.